The post feed adapter uses names that mislead anyone reading it. Its public flag for the double-tap-to-like window is called `isLoading`, which sounds like a data-loading indicator. The bound view holder is called `profileViewHolder` even though it is a post row. The formatted caption sits in a variable called `newString`. A similar vague name exists in the comment adapter. I want these names to say what they hold, and every place that reads or writes the flag kept in step, so the like and double-tap code is easier to follow. Feed behaviour must not change at all.

Today `PostsAdapter.onBindViewHolder` casts the holder to `PostViewHolder` and stores it in a local named `profileViewHolder`. It shows a "#n" trend badge for the first ten positions and hides it for the rest. It loads the avatar and post image with Glide and sets the caption from `NameFormatter.format(post.description)`, kept in `newString`. It also wires up the name, comment, post-image and like click listeners. The adapter-level public boolean `isLoading` has nothing to do with loading. `LikeToggleClickListener` sets it on a first tap on the post image and posts `ResetLikingFlagTask` for 500 ms. If a second tap arrives while the flag is still true, that tap counts as a double tap. `ResetLikingFlagTask.run` clears it. The name hides all of that, and the comments in both helper classes have to explain it.

So the fix is purely about naming. The flag should say that a like gesture is in progress. The local holder should be called a post holder. The caption string should be called a caption. In `CommentAdapter`, `comment_list` holds `comment.levelId`, so it should be named after that field. I'm not touching behaviour here. The control flow, the 500 ms delay, the `handler.removeCallbacks(resetTask)` call and the liked/unliked drawable choice all stay exactly as they are.

I could keep `isLoading` and just add a comment, but the field is public and is read from other classes. A comment at the declaration wouldn't help someone reading `owner.isLoading` inside `LikeToggleClickListener`. Renaming fixes every read site at once. I'm also choosing not to wrap the flag in accessors or move it into the listener. That would be a structural change, and this pass should stay a safe, mechanical rename.

Because the field is public, every reference has to change together or the build breaks. `ResetLikingFlagTask.run` and both branches of `LikeToggleClickListener.onClick` write or read it. Their Javadoc and inline comments mention it by name, so those text references need updating too, or they'll describe a field that no longer exists. `LikeOnlyClickListener`, `LikeToastListener4`, `CommentClickListener` and `ProfileClickListener4` all receive the adapter. They probably don't touch the flag, but I still need to search the project for any remaining `isLoading` on this adapter. Any other adapter that has its own `isLoading` must be left alone.

The local renames in `onBindViewHolder` are confined to that method. I do have to catch every use, including the ones inside the oddly indented liked-state block and the final Glide and `setOnLikeListener` calls. The holder is also passed to `LikeToggleClickListener` and `LikeOnlyClickListener`, but only by value, so those constructors don't care what the local is called. The log tags and messages stay as they are.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a test should pin down that a second post-image tap inside the reset window still counts as a double tap and toggles the like count. A single tap followed by the reset task should leave the flag cleared. The trend badge should appear for positions one through ten and be hidden at eleven. `likedState` "0", in any case, should still show the unliked drawable, and any other value the liked one.